The company detail screen crashes when the company data comes back without individual ratings or without counts. A company that has no ratings yet, or no follow count, should still open normally. The rating text, star row and follow count should simply be left unfilled or hidden. This matters because new or sparsely rated companies currently make the whole activity unusable.

In the block that fills the company detail views, the code calls `data.getIndividualRatings().getOverAllRating()` twice: once to set `rating_text` and once to decide whether to show `star_layout`. Neither call first checks that `getIndividualRatings()` is non-null. Between those two spots there is already an `if (data.getIndividualRatings() != null)` block for the per-category ratings. Inside that block, `data.getCounts().getFollow()` is read without checking `getCounts()` at all. So a response missing either object throws a NullPointerException and the screen fails.

The least intrusive fix is to add the missing null test to each of those three conditions with a short-circuit `&&`. I am not restructuring the surrounding blocks. For the star row, this routes the missing-ratings case into the existing else branch, which probably hides `star_layout`. That is the behaviour we want. The follow-count check stays inside the ratings block, so the follow count is still not set when ratings are absent. That is unchanged. A test should load the screen with data where `getIndividualRatings()` is null and then where `getCounts()` is null. It should confirm that nothing throws and that the star layout falls through to its else branch.